The activity-closed handling after an analysis screen returns is called inconsistently across the app. Some fragments call it as an extension on `app.router`, others as a top-level function, and the side navigation goes through `AppRouterNavigation`. The analysis fragment should use the same single entry point as the other screens.

Right now `AnalysisFragment.onActivityResult` imports `handleActivityClosed` from the navigation package and calls it as an extension on `app.router`. It passes `resultCode` and the host activity cast to `AppCompatActivity`, and only for `REQUEST_ANALYSIS`. The sibling screens I'm aligning, `GlbAnalysisFragment`, `GlbOrderEditorFragment` and `GlbSideNavigationActivity`, are moving to calls qualified through `RouterExtensionsKt`. The side navigation also drops `AppRouterNavigation.handleActivityResult`. So I'll import `RouterExtensionsKt` and call `RouterExtensionsKt.handleActivityClosed(app.router, resultCode, activity as AppCompatActivity)`. Calling the facade class explicitly keeps every call site identical and independent of how the extension is imported.

The behaviour should stay the same. Other request codes are still ignored, and the `AppCompatActivity` cast still throws if the host is anything else. A test should check that `REQUEST_ANALYSIS` reaches the router with the given result code and that other codes do nothing. Other callers of the old import probably still need a look.